When I move to another chapter with the next button, the verse list swaps in the new verses, but the list is only told that the old rows went away, never that new rows arrived. It should get both changes, so that its view of the rows matches what is actually shown.

Today, when the verse adapter gets a new list it does this. If the old list was empty, it calls notifyDataSetChanged. In every case it then calls notifyItemRangeRemoved(0, sz). When the old list had rows, nothing ever reports the new rows. The RecyclerView then believes it holds fewer items than itemCount returns, and the comment hopes that the re-layout will sort this out. Also, when the list was empty, a removal of zero rows follows the full refresh for no reason. I'll make the two cases exclusive. An empty old list gets notifyDataSetChanged only. Otherwise I send the removal of the old sz rows, followed by an insertion of itemCount rows at position 0.

I'd rather not just call notifyDataSetChanged every time, because the range events keep animation and recycling working as they should. In NavigationTest I'll register an AdapterDataObserver on main.primaryFormatter. It counts from itemCount: it resets on onChanged, subtracts on removals and adds on insertions. After pressing nextFab and waiting for "1 Esdras  1", its count must equal formatter.itemCount.